In the cropping screen's top bar, the local flag that decides between showing the confirm button as a check icon or as a text button has a misleading name, `haveBeenFoundIcon`. It says nothing about what it holds. It should be renamed so the branch reads clearly for whoever maintains it.

Inside `CroppingScreenView`, I read `viewModel.config.topBarConfirmButton.foreground.iconVisible` into a local called `haveBeenFoundIcon` and branch on it. When it is true, an `IconButton` is shown inside a `CompositionLocalProvider` that sets `LocalContentAlpha` to 1f. Otherwise the comment says a text button is built from the same config. The name suggests something was searched for and found, which is unclear and doesn't match the property it copies. Naming the local `iconVisible`, after its source, makes the condition self-explanatory and keeps it next to the comment that already talks about the foreground icon being visible.

This is a pure rename of a local. The value, the branch condition and the composition behaviour stay identical. Nothing outside this function can refer to the local, so no other code needs to change. No new test is needed. Existing UI behaviour, icon when visible and text otherwise, should simply keep passing.